The string descriptions of the create request's nested key-bearing objects still format public keys through a separate standalone formatter, while private keys are described by their own key type. Public key description is being moved onto the public key type so that both kinds of key are described the same way, and the old formatter is on its way out. These toString paths and their doc comment need to follow that move. The output must stay the same: each key is described when present, and a null key prints as "null" without any describe call.

Right now every toString in the nested classes of CreateRequest builds text field by field. For each public key (publicKey, personalPublicKey, workPublicKey, adminPublicKey, recoveryPublicKey, everyonePublicKey) it checks for null, writes "null" if so, and otherwise calls PublicKeyFormatter.describe. Private keys take the same shape but call EncryptedPrivateKey.describe. The doc comment above one of these methods spells out that split, naming PublicKeyFormatter for public keys and EncryptedPrivateKey for private ones.

The need is consistency. Public key description now belongs on the public key type, EncryptedPublicKey, next to how EncryptedPrivateKey already handles private keys, so PublicKeyFormatter should no longer be referenced here. I could leave a forwarding shim in the formatter and not touch this file, but then call sites would keep pointing at the old name, the doc comment would still describe the old arrangement, and the formatter could never be dropped. Switching each call site directly to EncryptedPublicKey.describe is the cleaner path, and the import changes with it.

The null handling must stay as it is. Every branch still writes "null" for a missing key and calls describe only on a non-null value, and I am not reworking that branch structure. I do need to confirm that EncryptedPublicKey.describe accepts the same value type as the old formatter did and returns the same text, so the output keeps its exact form. I also need to check that nothing else in the project still calls PublicKeyFormatter before it is removed, and that the doc comment now names EncryptedPublicKey.describe and still mentions EncryptedPrivateKey.describe and the "null" rule.

A test should build each nested request type twice: once with every public and private key set, and once with them all null. With keys set, the toString text should contain each public key as EncryptedPublicKey.describe renders it, and each private key as EncryptedPrivateKey.describe renders it. With keys null, the text should show "null" in each key position and make no describe call. The id and name fields should show up as stored in both cases.